Screens across the app observe request failures and start requests through view-model and repository members that are named differently from screen to screen: errors, error, _error, getRequest, postRequest, makeRequest. The location search screen should use the same shared error stream and query-request call as the other outage screens, so error handling and requests behave and read alike everywhere.

Today the location search fragment observes outageViewModel.errors to dismiss the progress dialog and show the error. Its companion loadOutages fetches GetOutages.json through OutageRepository.getRequest with the zip code as a query parameter. The other outage screens (OutageFragment, OutageSearchFragment, ReportOutageActions) and the usage screens are being moved to a single errorLiveData stream. Their requests move to requestWithQuery for query-style calls and requestWithOptions for body-style calls. The old names probably disappear from the shared view-model and repository, so this file has to follow or it will not compile. I keep the URL, the "OUTAGE_LIST_TAG" tag and the ZipCode map unchanged, so the request itself stays the same.

I rename instead of keeping aliases, because several spellings of one concept are what caused the drift. showError receives whatever errorLiveData emits. I still need to check that its type matches what showError expects, since other screens now read errorMessage and requestTag on the error. A test should check that a failed outage load dismisses the dialog and shows the error, and that the zip reaches the request as ZipCode.